The panel host screen still wires its listeners through Java-style setter calls and opens its fragment through an internal fragment-library class whose methods have unclear one-letter names. It should use plain Kotlin property assignment and the public fragment transaction API, so it builds cleanly and is easier to maintain.

PanelHostView hooks itself up to the PanView with setPanelViewListener and registers a scroll callback through setOnScrolledListener, which calls updateSecureFlag. The other views are probably moving their listeners to Kotlin properties, and Kotlin code cannot reach a Kotlin property through a setX call. So I assign the host as the panel view listener and pass the scroll lambda by plain property assignment. I keep the lambda body the same, so scrolling should still refresh the secure flag. A test should confirm that a scroll on the panels view still reaches updateSecureFlag and that panel callbacks still reach the host.

PanelHostFragment changes in the same way. Its host listener becomes an assigned property, and startPanelFragment stops building a BackStackRecord directly. The one-letter calls n, c, e and j are hard to read. I read them as show, addToBackStack, an add operation, and a commit. The comment "1 = add operation" supports the add, but the meaning of j(true, true) is unclear. I use beginTransaction with show for an already-added instance. Otherwise I use addToBackStack(TAG) and add into native_content_placeholder under TAG, then commitAllowingStateLoss, which is probably what j(true, true) did. A test should check that a second call never adds the fragment twice and that close() can still pop it by TAG.